The password-reset fragment overrides methods with unclear single-letter names (a, g, x) and calls helpers like l() instead of the real Fragment lifecycle and library APIs. The framework never invokes these, so the reset-result receiver is not registered or unregistered at the right times, view references are not cleared when the view goes away, and the builder and background task do not use the AndroidAnnotations API they should. The fragment should hook into onCreate, onDestroyView and onDestroy, use the real BackgroundExecutor and builder API, and behave like the other annotated fragments being brought in line.

Right now the class declares a(Bundle), g() and x() with @Override, calls super.a(...), registers the receiver through LocalBroadcastManager.getInstance(l()), runs the reset request through BackgroundExecutor.a with a Task whose body is a(), and the builder's a() calls fragment.g(args). None of these names is part of the support Fragment or AndroidAnnotations API as the rest of the project is being written against. So the overrides probably never fire. The receiver registration and the initFilters/notifier bracketing in the create path are skipped, and onDestroyView's field clearing never runs. The builder does not attach its arguments through a known method.

I map each one to its real counterpart: a(Bundle) becomes onCreate, g() becomes onDestroyView, x() becomes onDestroy, l() becomes getActivity(). BackgroundExecutor.a and Task.a become execute, the builder method becomes build(), and g(args) becomes setArguments(args). I keep the order inside each method exactly as it is. The notifier swap still brackets initFilters and super.onCreate. Registration happens after super.onCreate. Unregistration happens before super.onDestroy. Views are nulled after super.onDestroyView. The same renaming is needed in the sibling annotated fragments (registration, change-password, train route), so the whole set stays consistent. I do not invent wrapper methods to bridge old names, because that would keep a second, meaningless API alive. One edge case: getActivity() can be null after detach, but onDestroy runs before detach, so unregistering there should be fine.

A test should drive the fragment through create and destroy with a host activity. It should check that a reset broadcast reaches resetReceiver after onCreate and no longer reaches it after onDestroy. It should check that rootView and emailLayout are null after onDestroyView. It should check that the builder's build() returns a ResetPasswordFragment carrying the supplied arguments, and that sendResetRequest runs through BackgroundExecutor.execute.